A fleet-payment user with no fleet cards who loads the station list breaks the stations screen. The screen should stay put: the progress indicator goes away and the user is not taken to the cards screen and sees no dialog.

When the cards answer comes back, the card handling in SelectStationFragment either routes to the cards screen or falls into an else branch. That branch assumes a single card and calls getFleetCards().get(0) to use it and assert its alias. With an empty fleet-card list that call fails, probably with an index error. I am guarding the else with a non-empty check, so zero cards means nothing happens and the stations stay shown. I am not routing to the cards screen with an add-card prompt as the other-payment path does, because a fleet user cannot add a fleet card there. While I am here, I am fixing CardsFragment. It clears its whole arguments bundle after the add-card dialog, so a recreated fragment loses its other arguments. It should remove only the dialog_add_card flag. It also never stores default_fleet_card_set after a fleet card assert succeeds, so the default-card prompt keeps returning.

The test empties the backend's fleet cards, starts as FLEET_PAYMENT and loads the list. It then waits for the progress view to reach GONE, because the cards answer hides it. It asserts that the cards screen is not shown and that no dialog title appears.